The webinar chat input can make wrong decisions when the chat belongs to a conference instance other than the default one. It decides who "me" is, whether a tapped message may set the reply target, whether private chat is supported, whether the chosen attendee is still in session, and whether the target picker should be locked. Several of these lookups read global or default-instance state instead of the chat's own instance. The input should resolve every user, buddy and permission through the chat's instance, so that targets, toasts and picker locking stay correct in any session.

Right now this fragment gets its identities from a mix of sources. When a message is tapped to choose a target, it takes `myself` from `ListUtils.getMyself()`. In the private-chat support check, both `myself` and the target come from `ConfInstMgr.getInstance().getUiStatus()`. The Q&A buddy is found through `ConfHelper2.getBuddyByNodeId` and `getBuddyByJid`. The attendee-privilege value already comes from `ZmChatMultiInstHelper.getInstance()`. So one check asks the chat's own instance and the checks beside it ask whatever the default UI status holds. In a multi-instance meeting, `myself` can then be a different user than the one who is actually chatting, and the private-chat check or the "ignore my own message" comparison gives the wrong answer.

My fix is to send every user lookup here through `ZmChatMultiInstHelper`: `getMyself()` and `getUserById(nodeID)`. Buddy resolution goes through `ChatUserHelper.getBuddyById` and `getBuddyByJid`. I could instead teach `ConfInstMgr` or `ConfHelper2` to choose the right instance. But the fragment already trusts the multi-instance helper for the privilege value, so using it for users as well keeps all the decisions on one source. `ChatUserHelper` is already where Q&A counts are read elsewhere, so buddy lookups belong there too. The buddy lookup appears in three places: the send-permission check, the "not in session" alert, and the refresh path near the end. All three must change together, or the alert and the send check could disagree about the same attendee.

The privilege-4 branch chooses its toast with `messageItem.isIncoming()`. What matters there is whether the message was received by this user. I'll use `isReceivedMessage()`, which probably states that intent more exactly for this instance. The other branches stay as they are: a missing `receiverName` still leads to a user lookup, and a null message item still gives no toast and returns false.

The attendee-mode picker lock needs attention. Today it tests `ConfHelper2.isUserInRole(1, nodeId)` and `!ConfHelper2.canChatPrivately()`. The comment describes only "role 1", which is vague. The real rule is that an attendee under privilege 3 who is chatting with a host or co-host, and who may not switch to another receiver, gets a locked picker. I'll use `isHostOrCoHost(1, nodeId)` and `isChatReceiverSwitchAllowed()`, and rewrite the comment to say host or co-host. The leading `1` argument stays. Its exact meaning is unclear to me, so I'll check the helper's signature rather than guess. The `nodeId != 1` exclusion and the privilege-3 condition stay unchanged.

Edge cases I want to keep: group ids 0, 1, 2, 3 and -1 still skip the individual-target block. If the buddy is not found by node id but is found by jid, the target is still rebuilt with `setChatAttendee(new ConfChatAttendeeItem(buddy))` and relabelled. Empty screen names or sender names still stop target selection. A null `myself` or a null target from the new helper must behave like before. With `&&` short-circuiting, a null means "not unsupported", so a null user on its own never triggers the toast. Other files are moving off `MeetingHelper` and similar helpers in the same spirit, so I'll check that nothing else in this fragment still reads default-instance state.

Tests should set up two conference instances where the default instance's self differs from the chat instance's self. They should confirm that tapping my own message in the chat instance does not retarget. They should confirm that the private-chat unsupported toast follows the chat instance's users. They should check that a buddy missing by node id but found by jid replaces the target. They should check that a privilege-3 attendee facing a host or co-host with no receiver switch gets a disabled `currentItemText` and `buddyPanel`. And for privilege 4, a received message should show the sender-name toast.